The adult search screen no longer builds against the project's current dependencies and shared helpers. It still imports the old SmartRefresh package, flow-tag and JSON/collection helpers from packages that have moved, and calls helper methods under unclear one- or two-letter names (network check, shape view helper, edit-text right-click listener) or names the adapters and app classes no longer offer. The screen should compile and behave exactly as before: same hot, history and result lists, the same offline placeholder and retry, the same refresh and paging, the same dark and light theme colours, and the same detail navigation.

Today this activity wires up several things: a hot list, a history flow layout, content, short and "more" result lists with SmartRefresh paging, a tab strip, and a themed search box. Almost every one of these touches an API the project no longer provides. The refresh interfaces come from com.scwang.smartrefresh.layout, while the library in use is now under com.scwang.smart.refresh.layout. The history list extends an app.flow.tag.TagAdapter with onBindView and getItemLayoutId. Connectivity is checked through NetworkUtils.K(). The theme goes through getViewHelper().h1/Z0/X0/i0, and the clear button uses MyEditText.d_2 with a(). What those short names mean is unclear from the names themselves, and they no longer resolve.

The sibling screens are being moved onto the same APIs: EduSearchActivity, SearchActivity and ComprehensiveFragment, which casts its activity to this class. So I want this file to use the same targets rather than adding local shims. SmartRefresh imports switch to the com.scwang.smart.refresh.layout package. CollectionUtils and JsonUtils come from app.util. The history adapter becomes cyflowlayoutlibrary's FlowLayoutAdapter, overriding bindDataToView with FlowLayoutAdapter.ViewHolder and getItemLayoutID. Every NetworkUtils.K() becomes NetworkUtils.isConnected(). A wrapper around the old names would only hide the mismatch and would differ from the sibling screens.

The fastshape calls need the most care, because I have to map them by role. h1 sets the solid fill of lin_search, so it becomes setSolidColor. Z0 and X0 are the two gradient ends on edit_search, so they become setGradientStartColor and setGradientEndColor in that same order. In the light theme the start stays #1AFF852D and the end stays #1AED0022, and i0 becomes complete(). On the edit text, d_2/a map to OnRightListener.rightClick. The body and its boolean return stay as they are.

The remaining renames are adapter and app methods. hotAdapter.clearData/addData becomes clear/addAll. The content, short and more adapters take setList, and the tab adapter takes setTabs. NewVideoDetailsActivity.startDetailsByIdOrAdult becomes startDetailsByArgs with the same eight arguments. That keeps the short-item case, which puts its id and title in the second slots, exactly as it is. isSwitchOpen("RECOMMEND") becomes isUserSettingAllowed("RECOMMEND"), matching SearchActivity. Before relying on these I should confirm that each adapter base actually has these methods and that clear() notifies the view. I should also confirm that isUserSettingAllowed means the same gate as the old switch check, since that is a meaning change hidden inside a rename.

For edge cases, the hot-list retry must still replace the list rather than append to it. So clear has to run before addAll, as the existing comment requires. The offline start path still returns before any adapter or listener exists, and the ll_no retry still runs the setup once isConnected() is true. I am not changing that flow, only the check it uses. The refresh and load-more listeners keep their page handling: reset to 0 on refresh, increment only when connected, otherwise just finish the refresh or load-more.

A test should first check that the activity compiles together with the fragment that casts to it. With connectivity mocked both ways, it should check that the placeholder shows when offline and that tapping it sets up the lists. A second hot-list load should not duplicate entries. The search box should get the expected solid and gradient colours in each theme, with start and end not swapped. History items should inflate adultitem_history_tv with the bold typeface. The right-click listener should bring the hot/history panel back when it is hidden.